On the recovery new-phone screen, the system back handler outlives the fragment's view. After the view is torn down while the fragment stays alive, for example when it sits on the back stack, back presses still try to pop it. Back handling should follow the view's lifetime.

In onViewCreated-style setup, RecoveryNewPhoneFragment registers a callback on the activity's onBackPressedDispatcher with the fragment itself (`this`) as lifecycle owner. Because this code runs during view setup, each time the view is recreated while the fragment instance survives, a new callback is added. The old one stays registered because the fragment's lifecycle never ended. Stale callbacks probably pile up. While the fragment has no view, back presses would still reach popBackStackImmediate through a callback for a screen the user can't see.

I'm passing viewLifecycleOwner instead, so the callback is removed when the view is destroyed and re-added with the new view. The toolbar's setNavigationOnClickListener already dies with the binding, so both paths then share one lifetime. I'll also update the comment to say the view is the owner. Any test should cover three cases: navigate away and return, then check that a single back press pops once; press back with no view present and check nothing happens; and rotate the screen, then check that back still pops.